The profile screen's image loading is hard to read and maintain. The gift thumbnails and the animated gold icon are set up through image-loader calls with one-letter names like `j()`, `k()` and `a(...)`. Nobody can tell what they do without digging. The gallery grid's layout manager also has a name that says nothing about how it sizes itself. I want the profile adapter to read clearly in standard Glide terms, with the same behaviour on screen. That means a 3-column gallery, gift images with a placeholder, and an animated gold icon.

Today `setupGallery` puts a three-span `GalleryGridLayoutManager` on the gallery `RecyclerView`, with a `GridSpacingItemDecoration` using `spacing_grid_splash`. Each gift view is loaded through `Glide.with(...).load(giftsEntity.image)`, followed by an unclear `.j()`, a JPEG `BitmapEncoder` at quality 100, `DiskCacheStrategy.SOURCE` and an unclear `.a(R.mipmap.placeholder_img)`. The gold icon loads `R.raw.gold` through an equally unclear `.k()`. From context I read `.j()` as the bitmap-typed request, since a `BitmapEncoder` follows it. I read `.k()` on a raw GIF resource as the GIF request, and `.a(mipmap)` as the placeholder. So the readable forms are `asBitmap()`, `asGif()` and `placeholder(...)`. I keep the call order as it is, with `asBitmap()` before `encoder`, because the bitmap encoder probably only fits a bitmap-typed request.

Adding comments next to the cryptic calls would leave the real problem in place. Renaming the calls to the normal Glide API makes the code say what it does. The same pattern runs through the project: `ProfileAdapter2`, the expression grid, the picture adapters and `ProfileActivity` all use these one-letter calls. I convert them all together, so no file is left on a mix of styles.

The layout manager is really about wrap-content sizing of a grid nested in a list, so I switch this adapter to `WrapContentGridLayoutManager` with the same three spans and context. Every other user of the old class, including `ProfileAdapter2`, has to move as well, and the old class should not be left behind. To check the result, I make sure the module builds cleanly with the new calls. On a profile, the gallery should still show three columns at its full height, gift images should show the placeholder before loading, and the gold icon should still animate.